ProfileLocationsViewModel, like many other view models in the app, is still created by hand or through a default factory and not through Hilt. Obtaining it should work through the same Hilt view-model mechanism the rest of the app is moving to, so that screens can get it consistently.

ProfileLocationsViewModel is currently a plain ViewModel subclass with a no-arg constructor. It holds a MutableStateFlow of ProfileLocationsUiState, starting at Loading and exposed as a read-only StateFlow. Nothing lets Hilt build it. Once its host screen is an Android entry point that asks for Hilt-provided view models, a plain class like this probably fails at runtime or needs a separate factory. I'm moving a batch of view models over together. Some have no dependencies, some take a SavedStateHandle or a use case, and this one has none. Hilt still needs @HiltViewModel on the class and an @Inject constructor, even though the constructor takes no arguments.

The state logic stays as it is. Only how the object is built changes. I still need to check that the fragment or activity hosting it carries @AndroidEntryPoint. I also need to look for any custom factory or direct construction of this class and remove it. A test should confirm the screen gets the view model through Hilt and that uiState still starts as Loading.